The Bookings screen, like several sibling screens, sets its screen name only after the shared base setup has already run, so that setup probably sees no name yet. The name should be in place before then. The Firebase screen-view logging also needs to stop depending on the SDK's named constants.

Right now BookingsActivity assigns screenName = "BOOKINGS" only after super.onCreate returns. CTBaseActivity's onCreate builds the shared screen setup, and it probably reads screenName there, so it sees a stale or empty value. The Google Analytics tracker call afterwards does get the right name, which hides the problem. I still need to confirm which base-class code reads the field. I move the assignment above super.onCreate rather than having the base class re-read it later, because that keeps each subclass's contract simple: set the name, then call up. NewsEvents, Libraries, Home, Services and NewsTitles get the same reordering, and the new ConnectActivity already follows it.

In onResume, the Firebase bundle currently uses FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW. I replace them with the literal keys "screen_name", "screen_class" and "screen_view". That probably sidesteps those constants being unavailable in the SDK version in use. The keys must match exactly what Firebase expects for a screen view. The other activities need the same swap. A test should check that screenName is non-null when the base onCreate runs, and that the logged event carries these keys.